The report details bottom sheet (DetailsReportView) is one of several screens that still refer to unreadable short names. It imports `F5.b_2` and calls `b_2.w.g(...)`, `behavior.S0(0)` and `reportState.i()`. It also imports extension helpers and `Resource` from bare packages that no longer match where those types live. The code is hard to read and will not build against the current package layout. It should use the real library and framework API names and the current package paths, and behave exactly as it does now.

Today the view sets up its comments list with `b_2.w.g(listOf(commentsAdapter))`, sets the sheet's peek height to 0 with `behavior.S0(0)`, and observes `reportState` only when `reportState.i()` is false. The names are opaque. From context they match FastAdapter's `with` taking a list of adapters, BottomSheetBehavior's `setPeekHeight`, and LiveData's `hasObservers`. The related fragments also map `b_2.w` to `FastAdapter.Companion.with`, `q1(0)` to `scrollToPosition(0)` and `Y()` to `popBackStack()`, so the mapping is consistent across files. The imports for `formatDateRes`, `makeGone`, `makeInvisible`, `makeVisible`, `showShortToast` and `Resource` point at packages without the `app.` prefix. The receiver-form extensions are now declared in `app.extensions` (`makeGone`, `makeVisible`, `showShortToast` among them), and `Resource` is imported from `app.resource` elsewhere. I still need to confirm that `formatDateRes` is declared in `app.extensions`.

I'll switch each call to the named API rather than wrapping the short names in helpers. Wrappers would only hide the same confusion. The list overload of `with` matters here because the adapter is passed inside `listOf`. The single-adapter call in the download fragment was `.f` and becomes the non-list overload. I must keep the negation on `hasObservers()`. The point is to avoid adding a second observer when the sheet is reopened, and flipping the check would either duplicate `handleViewState` calls or never observe at all.

A test should open details twice and check that `handleViewState` runs once per emission. It should also check that the peek height is 0 so the sheet stays fully hidden, and that the comments adapter renders its items.